In the test-selection screen, audio playback and the countdown misbehave. The media player stays alive after the view is destroyed. The asset file handle used for playback is never closed. The countdown keeps running after the user picks an answer. This leaks resources and can trigger a second, unwanted scoring pass. All three should be cleaned up.

TestSelectFragment implements Runnable and drives a countdown through getMActivity() callbacks. onDestroyView already removes those callbacks, but it never touches mediaPlayer, so the player outlives the view and keeps its native resources. I'll release it there and null the field, so the existing null-safe calls like mediaPlayer?.setOnPreparedListener stay harmless afterwards. When the audio source is set, the AssetFileDescriptor from the asset is handed to setDataSource and then left open. setDataSource has already taken the descriptor, offset and length, so I can close afd straight after that call without breaking prepareAsync.

The item click listener scores the answer, but the countdown is still scheduled. run() could probably fire afterwards and treat the question as timed out, or move the flow on a second time. The fix is to remove the callbacks first thing inside the double-click guard, before any scoring. A test should check three things: no run() after a selection, a player that is released after onDestroyView, and playback that still starts once the player is prepared.